The media event names in MainActivity are public although only the activity itself uses them, and the code that sends window events carries a guard that looks redundant. Narrow the class's surface and simplify event dispatch without changing which events reach the page.

Right now MEDIA_ACTION_EVENT and NATIVE_PROGRESS_EVENT are public static. triggerWebEvent reads the volatile runningActivity into a local and sends only when that activity is non-null and its bridge is non-null. Making them private compiles only if no other file references the two names, and that no other file is changing does not show that. I'll confirm that the service does not use them.

Dropping the bridge check is only sound if runningActivity is published after BridgeActivity has set up its bridge, and cleared before the bridge goes away. That is probably true if the assignment comes after super.onCreate, but I need to check the lifecycle code, and onDestroy in particular, before relying on it. Otherwise a late progress callback could hit a null bridge. A test should show that events reach the page while the activity runs and that nothing is sent once it is gone.